Several tests use ID-card numbers that look real but have the wrong final check digit, such as 370102199001011234. If the app checks the 18-digit check digit, these fixtures will fail or mislead. Every sample ID should be one a real check would accept.

The fixture in `me(store)` gives the user an idCard of 370102199001011234, and the profile-edit test waits for `txtIdCard` to show that same string. Other test classes repeat it, and 370103198502023456 appears in the security and trades tests. I worked out the standard 18-digit weighted checksum for both. Each sum comes to 0 modulo 11, which maps to the check character "1". So 4 and 6 are invalid final digits, and I end both numbers in 1. Probably the app checks ID numbers now, or soon will, so these fixtures would be rejected or behave oddly.

I keep the region, birth date and sequence digits as they are and change only the final character. That keeps each number recognisably the same person. The edit-screen assertion has to match the new stored value. Every other test that seeds or types these numbers needs the same fix, or the displayed value and the asserted value drift apart. The u2 card 370102199001019999 in the card-list test and the shared `ID` constant in the trades tests still need a look to see whether they pass the same check.